The exception that API calls report when the server rejects a request is named ApiException2. The trailing "2" is unclear and suggests a second or temporary version. It should simply be ApiException everywhere, so the error type reads plainly for anyone handling API failures.

Today the static enqueue helper in BaseActivity reports a non-2xx status or a null body as an IOException. When isSuccess() is false, it builds an ApiException2 from getErrorCode() and getErrorMessage() and passes it to onError. BaseFragment does the same, and MeSettingsFragment and PayTypeDialog build ApiException2 inside their own callbacks. The name's suffix carries no meaning. I'll rename the class in the network package to ApiException and update every import and constructor call. I won't add an alias or a subclass, because keeping both names would just keep the confusion alive.

The Javadoc on enqueue names the class in prose, so it needs the same edit. Callers that check the error type with instanceof, catch it, or reference it from Kotlin also need updating, and I still need to search the whole project for them. A test should confirm that enqueue passes an instance of the renamed type to onError when isSuccess is false. It should also confirm that a null body still produces an IOException.